The payment-required screen's setup still builds its product key lists from older CoreAppData key-list fields through an unclear helper. It should take the in-app and subscription product keys CoreAppData now provides directly, and the view model needs a callable job to run this setup.

Right now initPaymentRequired builds ProductKeys.AllProductKeys from coreAppData.inAppProductKeys and coreAppData.subscriptionProductKeys, each wrapped in u_2.U. What that wrapper does is unclear. The other payment checker, in FetchCallOutDataJob, passes viewModel.coreAppData.inAppProductKey straight into InAppsOnlyKeys. So coreAppData.inAppProductKey and subsProductKey probably already have the shape AllProductKeys expects. I'll pass them directly rather than keep a conversion I can't explain. That keeps both screens reading their keys from the same CoreAppData fields. I still need to confirm that AllProductKeys's parameter types match those fields.

The extension reads context, coreAppData, refreshUserUseCase and refreshUserWithPurchaseUseCase from the view model, so those properties have to be internal instead of private. I'm making that change in the view model. To start the setup, I'll follow the FetchCallOutDataJob pattern: a small class that holds the view model and has a suspend operator invoke that calls initPaymentRequired. The place where the view model starts this job still needs a look. A test should check that the checker receives both the in-app and the subscription keys from CoreAppData. It should also check that invoking the job runs initPaymentRequired once.